The campaign options screen has several problems. When translations fail to load, it crashes instead of showing its English texts. When a draft is reopened, its distance-limit answer is set internally but never shown: no YES or NO is checked and the radius field stays hidden. In Indonesian, saving stores the translated frequency text instead of the frequency key. A very long number typed in the influencer count or the distance field also crashes it. The screen should fall back to English, show a draft's distance answer, keep the frequency key, and handle oversized numbers like invalid ones.

Every translated text on this screen goes through `AppCore.translationAPI!!`. That covers the special infos of a description, the default vouchers-infos text, and the two explanation texts in `refreshChoiceVouchersProductsUI`. If translations fail to load, that field is null and the screen throws as soon as it fills in an online campaign. I will call through `?.` instead. For `translate` I fall back to the source string, so the description's own `specialInfos` or the English explanation sentence is shown. For `translateTextView` a null service simply leaves the layout's text in place. I choose this over a guard that skips the whole block, because the rest of that block, the locked product and voucher checks, still has to run.

The draft restore sets `isDistanceLimitYES` and `isDistanceLimitNO` directly. The flags are then correct, but none of the visual state follows: the check, the radius field and the store card stay as they were. Duplicating that UI code here would drift from the button handlers. Tapping `buttonChoiceDistanceYES.performClick()` reuses them, and I set the radius text after the tap. The else branch needs more care. Before, it always set NO. A NO tap should only happen for online campaigns (`currentCampaign?.isInStore == false`), because in store the question is not asked. It also must not override the YES that a description requiring a location (`locationIsRequired`) has already set. So I only click NO when both of those conditions allow it.

`checkInfos` copies `editTextFrequency.text` into `currentCampaign.frequency`. That field shows the translated label, so in Indonesian the campaign ends up with "mingguan" instead of the key. The key is already on the campaign from onCreate or from the frequency list, so the right fix is to stop writing it here at all. Translating the label back would be fragile. The method's doc comment lists frequency among the fields written before a later check can fail, so I drop it from that list.

Both numeric fields call `toInt()` on raw text. A value beyond Int range throws. For the influencer count I test `toIntOrNull() ?: 0 > 0`. An oversized count then falls into the same branch as zero or negative, which stores 10000 * 100 for unlimited. The `toInt()` inside the positive branch is then safe, since it only runs when the parse succeeded. For the distance radius, the check moves from `isNullOrEmpty` to `toIntOrNull() == null`. Empty and oversized values both get the existing "Set a Distance limit" error, and the later `toInt()` for `distanceRadius` is again guarded. I update the comments on both to say what is now rejected.

Several edge cases need care. `performClick` on YES must not be undone when a draft's radius is 0, which leaves the field empty; `checkInfos` then rejects it while YES is set, which is the intended behaviour. The related fixes are guarded the same way: AudienceTargetActivity's min-followers check uses the same parse, and StoresListingActivity's multi-store flag tolerates a null campaign. I should still check whether other screens use `translationAPI!!` on paths reached here, for example the review bottom sheet, which the new test also opens.

Tests should cover four things. Typing "99999999999" into the distance field must give the same error as an empty field. With `translationAPI` set to null, an online campaign should open, the vouchers explanation should read in English, and launching should reach the review sheet. With an Indonesian translation for "weekly", the field should show "mingguan" while the saved campaign keeps "weekly". A reopened draft with a distance limit should show YES checked with its radius.